The add-widget bottom sheet relies on a view binding that has no real members. The dialog reaches its close icon, add and cancel buttons through meaningless single-letter accessors, and it gets its root through one more. The sheet needs a working binding for its layout so the dialog can inflate the sheet and wire up all three controls.

Right now the dialog inflates through WidgetAddDialogBottomBinding.c, returns its root through b(), and attaches listeners to nullable members b, d and c. The binding class itself has an empty body, so none of these resolve to anything real. A comment already notes that d behaves like b and only closes the dialog. Tracing the listeners shows that b is the close icon, d is cancel and c is add. I'm giving the binding proper fields, ivClose, tvAdd and tvCancel, matching the layout ids iv_close, tv_add and tv_cancel. I'm also adding a standard inflate/bind pair and getRoot. That way the dialog can use inflate and root in the usual way.

The new fields are non-null, and bind throws if a view id is missing. That means the safe-call operators on the listeners can go. The behaviour stays the same: close and cancel both dismiss and track the click, and add leaves the dialog open and only tracks the click when context is null. Because binding is only created once, initView still runs only once. A test should inflate the dialog and check that each control is hooked up. The other renamed bindings probably need a look too.